Many explanatory comments in the game scene class break the project's line-length convention. Some run past the limit and force horizontal scrolling or trip style checks. Others wrap far too early and leave ragged, half-empty lines. A couple also read awkwardly: one runs the dialog message index straight into its string number, and another starts a sentence with a bare identifier and number. Every comment in the class should fit the line limit and be filled evenly up to it, with those two phrasings made clearer. Behaviour must not change.

The class has long comment blocks that explain the game logic: how invulnerableUntil drives the flicker in renderPlayer, how the shared dialog trigger table works, what the layout array holds, how bossesMoveLeft steers the whole boss group, and so on. Their wrapping is inconsistent. Some lines run past the limit, such as the invulnerableUntil note in updatePlayer, the bossesMoveLeft note and the walker entry note. Others break early and push a single word onto the next line, such as the landing-probe comment in the item update. The code itself is fine. Only the comment text is off.

I will re-fill each affected comment so that every line stays within the limit and carries as many words as fit. Where a line is too long, words move down to the next line. Where a line is short, words from the next line move up. The bossesMoveLeft note and the crouching note grow to three lines, and a few two-line notes, like the tiling note in the backdrop loop and the hostagesRescued note, become two lines where they used to be one overlong line. The Javadoc on drawHud gets the same treatment and keeps its leading asterisks.

I am reflowing by hand rather than running a formatter over the whole file. A formatter would also touch code. This file mixes four-space and two-space indentation across its sections, and an automated pass would probably reindent code and produce noise far beyond the comments. I keep each comment at the indentation of the code around it. That matters in the two-space sections, like the guard, wanderer and boss handlers, where the usable width per line differs from the four-space ones.

While rewrapping I fix two phrasings that read badly. In the dialog trigger note, "the message string 21 + dialogIndex" runs two ideas together. A comma turns it into "the message, string 21 + dialogIndex", which makes clear the message is looked up as that string number. In the trapper slot note, the sentence starting with a bare "trapperCount 2" becomes "A trapperCount of 2". The numbers stay exactly as written: 12 for the trigger multiplier, 124 px and 3000 ms for the message, 432 + 8 + 32 = 472 at y 216, the 30-frame cycle at 0, 5 and 10, and the age ranges in the wanderer note. Those describe the code, and changing them during a reflow would be a real mistake.

There are some edge cases. I must not change any words inside identifier references such as sixtyPercent(10), (ceilingTileMin, ceilingTileMax) or scrollX + player.posX, because they only make sense whole. A break in the middle of such an expression would hurt readability. Comments that already fit, and all statements, stay untouched. No other file needs to change, since comments have no effect outside this class.

Testing is simple because behaviour cannot change. The file has to compile to the same result. Any line-length or style check the project runs should now pass for this class. A quick scan should confirm that no comment line in the file goes past the limit and that no non-comment line differs.